The image browser adapter still types its double-tap callback as the image-browser-specific ImageDoubleTapCallback. Double-tap handling is moving to a shared gesture callback type, so this adapter should accept that type and callers can keep passing their callbacks without a mismatch.

ImageBrowserAdapter holds a private imageDoubleTapCallback typed as imagebrowser.ImageDoubleTapCallback. Its public setImageDoubleTapCallback takes the same type. The setter body is empty, and the comment above it says double-tap callbacks are not passed on to the pages, so the field is probably never assigned here. Because the double-tap interface is moving to gesture.DoubleTapCallback, the old import and the signature have to follow. Otherwise callers that now hold the shared type cannot compile against this setter.

I am only swapping the import, the field type and the parameter type. I am not wiring the callback into the pages, because that would change behaviour that the existing comment describes. The setter stays a no-op. Callers of setImageDoubleTapCallback and any implementers of the old interface probably need the same rename, and I still need to check them. There is no behaviour to test. A successful build with the new type is what confirms the change.